Fragments can't yet be declared with a view binding type and a view model type the way the newer Kotlin screens expect. Each fragment has to inflate its own layout and look up its own view model, and there's no easy way to reach the app-wide repository. The base fragment should work like the base activity. A subclass names its binding and view model types, and both are ready before it runs its own setup. It should also expose the shared repository and the common observer types. Existing fragments that name no types must keep working unchanged.

Today BaseFragment is a plain abstract Fragment. In its lifecycle overrides it builds a content view from a fixed layout id and sets up a progress dialog. On detach it releases dialogs, receivers, LiveData observers and disposables. Several of its overrides have unclear names (m0, r0, u0), and the observer check calls liveData.g(). I'm renaming these to onCreate, onDestroy, onDetach and hasObservers() so the class reads against the standard Fragment and LiveData API. The doc comment on releaseResources still says "called from u0", so it needs the same update.

The need comes from BaseActivity. It is becoming generic over a ViewBinding and a BaseViewModel, and it resolves those types from the subclass's type arguments. Screens written against that pattern expect the fragment base to offer the same fields, binding and viewModel, plus the aliases they use: vb, mActivity and ctx. Fragments are currently left out, so I'm giving BaseFragment the same two type parameters.

I'm reusing BaseActivity.typeArguments(getClass()) rather than writing a second type resolver, so activities and fragments read type arguments the same way. I still need to confirm that the helper is reachable from this package and returns null for raw subclasses. onAttach builds a ViewModelProvider over this fragment using ViewModelFactory.getInstance(appContext) and, when it does return types, fetches types[1]. The provider is scoped to the fragment, so the model is not shared with the host activity. That is deliberate: sharing could be added later through requireActivity(). I only assign viewModel when it is still null, so a subclass that set it earlier keeps its own. The cast to a ViewModel class assumes BaseViewModel extends ViewModel, which I'll check. For the binding, onCreateView calls the generated static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false and returns its root. A reflective failure becomes an IllegalStateException naming the type, because silently returning no view would be harder to track down.

The main edge case is the many existing fragments that extend the class raw. With no type arguments, onCreateView falls back to super.onCreateView. That keeps Fragment's own behaviour, including the new constructor that takes a layout id, and binding and viewModel stay null. onCreate still inflates the old contentView, so code that uses it keeps working. One more thing to check: a fragment that extends an intermediate generic base may not resolve its types, depending on how typeArguments walks the hierarchy.

Alongside this, I'm adding appComponent() and session(). Both return the repository from the application's generated component, reached by casting to DaggerAppComponent.SingletonC. I'm also adding nested BaseFragmentObserver, ApiObserver and CompleteObserver classes that extend the BaseActivity versions, so fragment code can refer to them by the fragment base. Those activity classes must exist with matching generic shapes. The callers that used ViewModelFactory's unclear a(...) method are moving to create(...), and fragment subclasses calling the old lifecycle names need updating.

A test should pin down four things. First, a fragment declared with concrete binding and view model types gets a non-null binding whose root is the returned view, with vb the same object. Second, viewModel is an instance of the declared class after attach. Third, a raw subclass gets a null binding and Fragment's default view. Fourth, detaching still removes observers only from sources that have them, and nulls the tracking lists so a second call is harmless.